When a delayed work item's deadline arrives, DelayedWorkTracker only signals a generic listener that execution was requested. It should instead hand the work back to the greedy scheduler, so that timed work goes through the scheduler's normal scheduling path. This keeps delayed work from bypassing whatever checks and bookkeeping that scheduler does when it schedules work.

Right now DelayedWorkTracker holds a WorkListener and, when the runnable it posted on the RunnableScheduler fires, logs "Scheduling work %s" and calls onExecutionRequested(workSpec). The log message already says the work is being scheduled, but the call does not schedule it. The tracker exists to feed the greedy scheduler, so I'll type the field and constructor parameter as GreedyScheduler and call schedule(workSpec) when the delay expires. That way the work is re-evaluated through the scheduler's own logic instead of going straight to execution. Keeping the abstract listener and just renaming its callback would still leave the tracker unable to reach the scheduler's schedule path.

The pendingRunnables map keyed by work id stays as it is, so rescheduling still replaces the earlier runnable. The constructor signature changes, so I still need to check every caller, probably GreedyScheduler itself passing this, and any code that implements WorkListener only for this tracker. There is a re-entrancy point to look at: if schedule() can call back into the tracker for the same spec, it must not keep re-posting the same delay forever. A test should check that running the scheduled runnable calls GreedyScheduler.schedule with that exact WorkSpec, and that scheduling the same id twice leaves only one pending runnable.